The guild panel tests can tell from game data that a member's rank changed. They cannot tell what the panel actually shows on screen. A row could print the wrong level, the wrong rank text, or nothing, and the tests would still pass. We want a test helper that returns the text a layer draws, in order, so tests can check rows such as a member's name, level and rank.

Today the test driver in GameRun can tap, press keys, wait a couple of ticks, and poll conditions with waitFor. Nothing in it records what a layer paints. The guild test now promotes a member and expects his row to read name, level and rank, so it needs to see the strings. Layers draw text in two ways: on the Graphics they are handed, and through DrawUtil, which probably draws on GameCanvas.screenGraphics. A recorder has to catch both. My plan is a J2SEDisplayGraphics subclass that overrides drawString to append each text and a "|" to a StringBuffer. I back it with a throwaway 240×320 J2SEMutableImage so any non-text calls still have a real surface. I swap it into GameCanvas.screenGraphics and put the real one back in a finally block.

The paint has to run on the display's event thread through MIDhack.display.callSerially. Otherwise it would race the canvas's own paints and the shared screenGraphics field. The result comes back through a one-slot array that waitFor polls, with a limit of 5000. A RuntimeException thrown in paint is stored and rethrown on the test thread, so it shows up as a test failure and is not lost. The "|" separator lets a test match a whole sequence such as "|Brand|10|MenuUIDict#234|" without matching part of a neighbouring string.